The meal plan job tests cover J34 and J35 only through the plan screens' view model. Nothing checks the path a user actually takes: open the app, find a recipe card on Explore, tap its add-to-plan, close the confirmation, and then see the recipe on the plan tab. Without that, a break in the card, the confirmation dialog or the plan tab's list can go unnoticed while the view-model tests still pass. Add an end-to-end test where two recipes added from Explore both end up in the week's plan, both on the server and on screen.

The existing tests in MealPlanJobsTest build the app through Robolectric and drive NewMealPlanViewModel as the application's factory makes it. They check scheduled and unscheduled sections and the shopping-list review. None of them starts from the Explore screen. So J34 and J35, adding recipes to the week, are never exercised the way a user does them. I want a test that goes through NewCookbookActivity, ExploreRecipesFragment, AddToMealPlanDialogFragment and MealPlanParentFragment in order.

The awkward part is locating things. The Explore cards sit in horizontal rows inside a vertical list, so a given title may not be laid out until the row scrolls. I will write a small `card` helper. It walks the decor view for a TextView whose text equals the title, climbs to the view whose parent is a RecyclerView, and accepts that view only if it holds `R.id.iv_add_to_plan`. The same title could appear in some other list, and this check keeps it from matching there. When no card is found, the await condition calls `swipeRows`. That helper scrolls each horizontal list by its width and each vertical list by half its height, then returns false so the await keeps polling. Faking the scroll like this is closer to what a user does than reaching into adapters, and it does not depend on the adapter's internals.

Fragments live inside the activity, inside tab parents, and inside child managers, so I also need a recursive `find` over FragmentManagers. It must skip child managers of fragments that are not added, because asking for a detached fragment's child manager can throw.

The dialog goes through stages: loading, then content. The await therefore waits until the dialog fragment exists, its Dialog is showing, and `R.id.ll_content` is VISIBLE. Only then does the test click `iv_dialog_close`. Closing too early would test the loading state, not the confirmation. After each recipe, I wait until the server's "/api/v2/mealplan" data mentions the title. Once both are done, I assert that `recipes` has exactly two entries. Two recipes matter because the second add must not replace the first. A check on a single recipe would miss that.

The on-screen check selects tab index 1, presumably the plan tab. That index needs a look against the tab setup. The test then gathers the texts of MealPlanParentFragment's view into one accumulating StringBuilder, because swiping can recycle rows that were seen earlier. It passes once both titles have shown up at some point. I deliberately do not require both titles to be visible at the same moment, since a small Robolectric screen may never fit them together.

The test ends with pause, stop and destroy on the controller. Without that, a screen left waiting on a network answer could leak into later tests. This needs a few imports: Dialog, FragmentManager, ActivityController, and the three fragment classes. No production code changes. The test should pin down that both recipes reach the server plan and both titles appear on the plan tab.